The app-update flow is hard to reuse outside the one screen that owns it today. Starting a download assumes the caller's context is an AppCompatActivity, so any other context (a plain Activity, or an application context) breaks it. The APK file path is built by joining strings, which probably points outside the download folder, so the download is refused. Callers have no simple, reliable way to show the update prompt once a screen is ready. A forced update should show no close button, and each prompt shown should be recorded. The update code should live in the shared common support package so other modules can use it.

Today UpdateManager sits in the client UI package and depends on client-side utilities: DeviceUtils for the network check, plus Logger, ToastUtils and the net tools under com.qualavel.client.tools, and StringUtils under com.qualavel.client.utils. I am moving it to common.support.download.update and pointing those imports at the common.support.net and common.support.utils equivalents. UpdateCountListener moves with it. DesListener and UpdateDialog stay in the client update package for now, so UpdateManager imports them from there. It still uses App and R from com.qualavel.client. The network check inside the positive button becomes NetUtils.isInternetUseable, because DeviceUtils.CheckNetwork does not come along.

The crash risk is in doDownload. It registers a DesListener with `(AppCompatActivity) context`, but showUpdateDialog only receives a Context. Any caller passing something other than an AppCompatActivity fails when the download starts. DesListener only needs the context to show toasts and log, so I am widening its constructor and field to Context and dropping the cast. That also lets me make doDownload public, so other code can start the APK download directly without going through the dialog.

The path bug is subtle. `new File(folder + fileName)` only lands inside the folder if OkDownload's folder string ends with a separator. If it doesn't, the result is a sibling path, and isDirectlyInFolder rejects it with the "下载失败, 请稍后重试" toast. Using the two-argument File constructor joins the parts correctly either way, and the folder check then works as intended.

For showing the prompt, I am adding an Activity-based entry point that takes the VersionData, an optional anchor View and the listener. Showing a dialog before the window is attached is a common source of window-token failures, so I post the work onto the anchor when one is given. Without an anchor it goes through runOnUiThread. Inside the runnable I skip everything if the activity is finishing. I pass `!data.isForceUpdate()` as isShowCloseBtn, so forced updates cannot be dismissed. Then I call UpdateHelper.recordUpdateHintShown. I need to confirm that helper exists in the new package with that signature. A null activity or null data returns early. A shorter overload without the anchor covers callers that don't care.

UpdateCountListener also gains receiverCoin(taskCode, eventId), so every implementer must now provide it. I need to check all existing implementations, including anonymous ones, and every import of the old package path across modules. The old-package references to UpdateManager and UpdateCountListener all have to follow the move, or the build breaks.

Tests should pin down several behaviours. A forced update shows no close button, and a normal one does. Nothing is shown or recorded for a finishing activity, or when activity or data is null. The anchor path defers until the posted runnable runs. The APK file's parent is exactly the download folder, whether or not the folder string ends with a separator. Calling doDownload with an application context no longer throws.